In the MV details activity, two locals carry names that confuse readers. The 0-based episode index from the intent is called `i`. The current-time array read in `onDestroy` is called `it`, which shadows Kotlin's implicit lambda parameter. Readers want descriptive names so the resume-seek and history-recording logic reads clearly. Behaviour must stay exactly the same.

At startup the activity takes "initPosition" (1-based, default -1) and subtracts 1 into `i`. It also reads "currentTime" in seconds into `seek`, and calls `binding.auiEpisodeView.seekTo(i, seek * 1000, false)` only when `i > -1` and `seek > 0`. In `onDestroy` it stores `binding.auiEpisodeView.currentTime` in a local named `it`. It checks for non-null and size at least 2, and records `HistoryRecorder.record(it[0], it[1])` when element 1 exceeds 10. The name `it` is the problem: it looks like a lambda parameter, and a later edit that adds a `let` or similar block nearby could easily mix the two up. The `i` is just opaque next to a comment that talks about an index.

I'm only renaming: `i` becomes `index` and `it` becomes `currentTime`. The local `currentTime` doesn't clash with the view's `currentTime` property, because that one is always qualified through `binding.auiEpisodeView`. I'm keeping every condition, the -1 default, the `* 1000` conversion and the `> 10` threshold exactly as they are. Existing tests for seek-on-resume and history recording should pass unchanged. No other code needs to change, since both are locals.